CymxActivity still hands its binding variable id, layout and view model class to BaseVMDBActivity as constructor arguments. The base activity's contract for these three values has changed, so this screen no longer builds. It should declare them the way the other activities do, so the project compiles and the screen keeps working.

Right now CymxActivity calls the BaseVMDBActivity constructor with variableId = 2, layoutId = R.layout.jtxx_cymx_activity and vmClass = CymxViewModel::class.java. The other activities I'm touching (NoticeActivity, SettingActivity, YljfFzzActivity, JfmxFzzActivity) extend the base through its no-argument constructor. They supply these values by overriding variableId as a var and layoutId and vmClass as vals. So the base now has no constructor that accepts them, and this call fails.

I'll follow the same pattern. The three values become override constructor parameters with the same defaults, and the superclass is called with no arguments. variableId stays a var because the base allows it to be reassigned. Each parameter keeps its default so that Android can still create the activity with no arguments. Kotlin gives a no-arg constructor on the JVM when every parameter has a default. The initViewModel logic that reads the "data" extra as a JtxxModel stays as it is. A test should launch CymxActivity with a JtxxModel extra and check three things: the jtxx_cymx_activity layout inflates, the binding receives variable id 2, and a CymxViewModel is created.